The RSSI sampling loop in RssiSampleThread is hard to read and maintain. It collects tag reads into a raw, untyped List and casts each element back to UHFTAGInfo when averaging. Its variables, temp, st, r and uHFTAGInfo, say nothing about what they hold. The same kind of opaque naming appears elsewhere, for example in the GPIO status reading of the A8 UHF implementation. I want these loops rewritten so that types are checked by the compiler and names describe their role. This is a readability cleanup: the 500 ms averaging, the filtering and the reporting must behave exactly as they do now.

Today run() collects samples from the reader until locator.running turns false. It uses a batch read when bufferListReader is set and a single readTagFromBuffer otherwise, and it sleeps 1 ms when a read comes back empty. Tags whose RSSI is empty or "N/A" are skipped. Every other tag goes into temp, which is a raw List. Once uptimeMillis minus st reaches 500, the loop sums Float.parseFloat of each entry's RSSI, casting every element to UHFTAGInfo first. It divides the sum by the count, rounds to two places with NumberUtil.round and posts the result through locator.handler. It then resets st and clears temp.

Nothing here is functionally wrong. The cost is clarity. The raw list forces a cast at the point of use, and a non-UHFTAGInfo element would only fail at runtime. The names temp, st and r hide what the window and the accumulator mean. Declaring the list as List<UHFTAGInfo> removes the cast and lets the compiler check what goes in. I am renaming the list to samples, st to windowStart, r to sum and the loop variable to tagInfo, so the existing comments about the 500 ms window read naturally against the code.

I could also switch the index loop to an enhanced for or pull the averaging into a helper. I am leaving both alone so the change stays a pure rename and typing fix with no chance of altering behaviour. The conditions keep their exact form: the >= 500L threshold, the size() > 0 guard before dividing, the "N/A" and isEmpty filters, and the reset after every report. The same spirit applies to the other file, where r becomes statusText in the GPIO status parsing. I am leaving its redundant non-null check as it is.

There is nothing new to test in behaviour, so a test only needs to confirm that the behaviour is unchanged. Fed readings of -50.5 and -51.0 within one window, the thread should post -50.75. Empty and "N/A" RSSI values should be skipped, and the sample list should be cleared after each report, so no reading carries into the next window.